In the airport detail screen's setup code, a local TextView is declared as mTextViewLoading, the same name as the field that holds the loading-percent label. That makes the code confusing and easy to break. The progress text is also built from needless string pieces. The code should be cleaned up so names are unambiguous, with no change in behaviour.

In the view setup, the field mTextViewLoading is assigned the percent label textview_airportdetail_loading_percent. A few lines later a local TextView with the same name is declared for textview_airportdetail_loading. From there to the end of the method, mTextViewLoading means the local, not the field. It works today because the local is only used to set the progress_airportdetail string. But anyone reading or editing that block could easily update the wrong view, and the m prefix wrongly suggests a member. I'll rename the local to textViewLoading and use it for the setText call. The field keeps its name, since onProgressChanged in the WebChromeClient uses it. That is clearer than renaming the field, which is referenced elsewhere.

In onProgressChanged, the label is built as progress + " " + "%". Joining the two literals into " %" gives the same text, for example "42 %", so I'll simplify it. The visibility logic for progress below 100 is not touched. A test only needs to confirm that the static label still shows the progress_airportdetail string and that the percent label still reads like "42 %".